When a receiver address is picked on the shopping-cart confirm screen, the header and the cache update but the address tag used for the current order stays stale. The order in progress should carry the newly chosen tag, so the submitted order matches what the user selected.

Right now applyReceiverAddress sets the receiver name and other header fields. It writes phone_ads, adress_ads and adress_tag into CacheUtil with -1L, and its doc comment says outright that the tag lives only in the cache and the adresstag field is left alone. So a later confirmation screen picks up the new tag from the cache, but anything in this fragment that reads adresstag for the current order still sees the old value. The fix is to also assign adressTag to the adresstag field inside the same method and to update the comment to match.

I could re-read the tag from the cache wherever the order is built. Setting the field at the single point where the address is applied is simpler and keeps the cache and the field in step. I still need to check where adresstag is read, probably when submitting the order, and what happens if adressTag is null. A test should pick an address and confirm that the order uses the new tag.